The country-code and flag code is inconsistent across screens. Call sites reach the same country data through several different names: flagRes, flagResId, flagResource(), getFlagRes(), countryName, displayName and others. Some also use property-style access to helpers. Every screen, starting with the reset-password sheet, should use one uniform country API so the code builds and stays maintainable.

ResetPasswordSheet reads CountryCodeHelper.countrySimAndNetwork as if it were a property when it seeds the dial code. It sets the flag through countryOption.flagRes. Other screens reach the same Country data through flagResId, flagResource(), getFlagRes(), countryName and displayName. The Country type and the helper are being consolidated onto one shape: a flag property, a name property, and explicit getter functions on CountryCodeHelper such as getCountrySimAndNetwork() and getCountryByNetwork(). Every caller has to follow, or the build breaks.

In this sheet I call getCountrySimAndNetwork() in initCountryCode and read countryOption.flag for the flag image. The null check on countryOption stays as it is, so a missing country still leaves the dial code and flag untouched. The same rename applies in the other sheets and fragments and in the CountryPicker builder users. I still need to check the remaining callers not covered yet. I can't assert the behaviour of getCountrySimAndNetwork() itself. A test should confirm that the sheet shows the resolved dial code and flag, and that it handles a null country without crashing.